GlFilter's method for turning or flipping texture coordinates is named setBlendMode, even though it does no blending. Callers in BlurActivity read as though they set a blend mode, which misleads anyone touching the render passes. The method's name should say what it does.

In GlFilter, setBlendMode(Rotation, flipHorizontal, flipVertical) only rebuilds texCoords from RotationUtils.getRotation. Nothing about blending happens. The class doc already says coordinates are untouched until this method "turns or flips them". So the name is simply wrong, and at call sites like compositeFilter.setBlendMode(Rotation.NORMAL, false, useDebug) a reader would expect some blend state to change. I'll rename the method to setRotation and keep the signature and body exactly as they are.

I prefer a plain rename to a forwarding alias, because no blend concept exists here to keep. The class javadoc mentions the method by name, so it has to change too. Both BlurActivity call sites, on compositeFilter and on smoothFilter, have to switch to the new name. I'll also search the project for any other setBlendMode callers on GlFilter, since leaving one out would break the build. Behaviour stays the same, so existing rendering output is the check; a unit test adds little beyond compiling.